The two synced microbe lists on the home screen scroll together through listeners built on a separate custom scroll listener base class and the fragment's getBinding accessor. The mirroring should rest directly on RecyclerView's own scroll listener, so that indirection can go, with the syncing behaviour unchanged.

Right now RightMicrobesScrollListener and its mirror, LeftMicrobesScrollListener, extend a custom ScrollListener class. In onScrolled, each one checks that the list's scroll state is not 0, meaning the user started the scroll, and then calls scrollBy on the opposite list of the MicrobesBinding. It gets that binding through fragment.getBinding(). Each list's scrollBy leaves that same list idle, so its listener does not echo the scroll back. I want both classes to extend RecyclerView.OnScrollListener directly, which makes the ScrollListener import unnecessary. I also want to fetch the binding through the fragment's bindingValue() accessor.

The two listeners have to change together, because they are symmetric and share the same base class and accessor. MicrobesFragment probably needs to expose bindingValue() with the same result getBinding gave. Whatever registers these listeners still needs a look, since it must accept a RecyclerView.OnScrollListener. A test should pin down three things. Dragging one list moves the other by the same dx and dy. A scroll made by scrollBy, which leaves the list idle, does not mirror back. Scrolling in both directions still works.